The camera permission description listener still builds its confirm dialog through the old `DialogBuilder` wrapper and imports `Logger` from the old `log` package. The rest of the app is moving to XPopup and the `logging` package. This listener should build the same dialog on XPopup directly, so it stays consistent with the denied listener and compiles against the current packages.

Right now `CameraPermissionDescriptionListener` imports `dialog.DialogBuilder` and `log.Logger`, creates a `DialogBuilder.Builder(context)`, and chains `applyTheme(AppSettings.INSTANCE.getDialogTheme())` and a `createConfirmDialog` call. That dialog is meant to match `CameraPermissionDeniedListener` except for the last `createConfirmDialog` argument. The other call sites are switching to `com.lxj.xpopup.XPopup` at the same time, and the denied listener gets exactly the same edit. If I skipped this file, it would keep pointing at the old wrapper and the old log package while its twin does not, and it probably would no longer build.

The change itself is small. I swap the two imports and construct `XPopup.Builder(context)`, leaving the title, message and the rest of the chain as they are. I still need to check that `XPopup.Builder` offers `applyTheme` and the `createConfirmDialog` signature used here, since other callers use names like `asConfirm` or `setTheme`. A check should confirm that the description dialog still shows the same title, message and theme as before, and that it still differs from the denied dialog only in that last argument.